CetTranscriptView, which shows a listening transcript with an optional "译文" tag and translation underneath, sizes things through two different helpers: DimensionUtils for text size and line spacing, and ToastUtils2 for the tag's corner radius, size and margins. Using a toast helper for layout dimensions is confusing. Other CET views are also moving to consolidated helpers. The view should get all its dimension conversions from the shared DimenUtils helper. It should look and lay out exactly as it does now: same text sizes, spacing, colours and tag dimensions.

The view builds a content UbbView with text size 16 and line spacing 8. Both values are passed through DimensionUtils.toPx(getContext(), …). When there is a translation and labelContentAccessory is non-null, it adds a RoundCornerButton tag. The tag has a 1px-wide blue stroke and a corner radius of ToastUtils2.dp(2). Its LayoutParams are ToastUtils2.dp(32) by ToastUtils2.dp(19), with a top margin of dp(10) and a bottom margin of dp(6). Below the tag comes a translation UbbView at 14 with spacing 8, again through DimensionUtils.toPx. So this one file pulls dimension conversion from two unrelated-sounding classes. ToastUtils2 in particular has no business being the source of layout sizes.

I'm going to move everything onto DimenUtils, which offers both toPx(Context, value) and a context-free dp(value). That is less churn than inventing a new helper or switching the toPx calls over to dp. The toPx call sites keep their context argument and their numbers, and the dp call sites keep their numbers. Both existing paths convert dp to pixels, so the numeric results should stay the same. I'll still check that DimenUtils.toPx and DimenUtils.dp round the same way as the old helpers. If rounding differs, the 19dp tag height or the 8dp spacing could shift by a pixel.

Once nothing references them, the DimensionUtils and ToastUtils2 imports go away. The comment that names DimensionUtils.toPx also needs updating, or it will point readers at a class the file no longer uses.

While in there, I'll declare translationTag as a RoundCornerButton rather than a plain Button. The builder chain already returns a RoundCornerButton, so the narrower type costs nothing. It keeps later RoundCornerButton-specific calls available without a cast. The setGravity and setTextColor calls that follow work the same on either type.

The sibling collapse view is getting a similar cleanup. Its LayoutUtils calls move to ViewUtils5, and its @BindView fields gain explicit ids. That suggests a broader helper consolidation, and I should probably check whether other callers in the package still use ToastUtils2 for dimensions.

A test should pin down that rendering stays the same. The content text size and spacing should equal the pixel values for 16 and 8, and the translation's for 14 and 8. The tag's LayoutParams should resolve to 32×19dp with margins of 10dp and 6dp, and its corner radius should be 2dp. When labelContentAccessory is null, the content view and the tag should still be omitted.